Two tests in the sliding-door cabinet sizes test class, slidingDoorSchemeIsSaved and whiteStripIsDrawnWhite, each copy the same five lines to open the sizes screen. Each builds an intent with demand type 16, not publishing, and the third mock hole model, then starts the activity and lets it settle. The copies already carry slightly different comments. If the launch recipe changes, both copies need the same edit, and they can drift apart. The setup should be written once and reused by both tests. The tests' behaviour and assertions must stay exactly as they are.

Right now slidingDoorSchemeIsSaved and whiteStripIsDrawnWhite each build their own Intent for MoveDoorSetCabinetParamsActivity. They put "demand_type" 16, "is_publish" false, and "custom_model" set to the model of ChoiceTypeOfHoleAdapter.mockDatas().get(2). Then each calls AppHost.start and AppHost.advanceUntil(() -> false, 300) to let the screen settle. The two blocks are identical character for character. The only difference is the comment: one says how the hole type screen opens this activity, and the other states the white-strip assumption that belongs to that test.

I want one private static method at the bottom of the class, next to the existing diagram helper. It builds the intent, starts the activity, advances, and returns the typed MoveDoorSetCabinetParamsActivity. The comment "As the hole type screen opens it for a sliding door" becomes its Javadoc, because it describes the setup rather than either test. The "White is the strip's first choice" comment stays in whiteStripIsDrawnWhite, because it explains that test's assertion. The helper declares throws Exception, since the test methods already do and AppHost.start probably throws checked exceptions.

I could use a @Before method with a field instead. I don't, because the other tests in the class may open the activity with different extras or not open it at all. A setup run for every test would launch an unneeded activity, or the wrong one, in those tests. A named helper that a test calls explicitly keeps each test's starting state visible. It also returns the activity with its concrete type, so no cast is needed.

Nothing outside this file changes, and the imports stay the same because the helper uses the same classes. The tests themselves are the check. Both should still pass unchanged. After the helper call, slidingDoorSchemeIsSaved still clicks tv_affirm and expects MoveDoorAffirmSetParamsActivity next, and whiteStripIsDrawnWhite still expects the last diagram script to end with ",'white')". The helper must keep the 300-step advance so the web view has loaded before the assertions run.